The startup timing log in DYMiaokaiLog reports a wrong value for the "onCreate-setContentView耗时" stage. It measures from the click instead of from the start of onCreate. The breakdown should show the true time from onCreate's start to setContentView's start, so the per-stage timings can be trusted.

In the section that prints the per-stage timings, the "onCreate-setContentView耗时" line computes setContentViewStart minus onClickStart. The label promises the span between entering onCreate and beginning setContentView. The current value also includes everything from the user's click up to onCreate, so it overstates that stage. It also overlaps with whatever part of the log already covers the click-to-create span. The fix is to subtract onCreateStart, which the label clearly refers to. That matches the style of most of the neighbouring lines, which subtract their own stage's start timestamp.

I am not changing the other lines. The "Surface生成耗时" line subtracts setContentViewStart rather than a surface-specific start, which is worth a separate look, but it is not this problem. onCreateStart is probably already recorded wherever onCreate begins, and I should confirm that it is set before this log runs. If it is not, the result will be a large bogus number. A check should record known timestamps and confirm that the logged value equals setContentViewStart minus onCreateStart.